The Dagger provider factories, the onboarding default view state factory among them, run their provided values through cz0.e from the Google ads internal package. Their injection code depends on an unrelated, unclearly named internal helper. They should use Dagger's own null check for @Provides results, so each factory only depends on the ads library where it actually needs it.

Today provideDefaultViewState asks the OnboardingMviModule for its OnboardingViewState, passes the result to cz0.e and returns it. The same call to cz0.e appears in all the sibling factories: router, initial intent, file, toast, color and string helpers, intent, application and the Telx exception handler. From the doc comments, cz0.e probably acts as a not-null check on the provided value. Nothing about injection should depend on an internal ads class with an unclear name, so I'll swap it for dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for this exact case, and it fails clearly when a @Provides method returns null.

I'll keep the method shape as it is: store the value in a local, check it, return it. Only the check call, the import and the doc comment change. I still need to confirm the factories that aren't in the list yet don't keep the old import. I also need to confirm cz0.e has no side effect beyond the null check before I drop it. A test should show that a module returning null makes provideDefaultViewState throw, and that a non-null state comes back as the same instance.